Editing the profile or changing the password can crash the app when the server reply comes back after the user has already left the edit-profile screen, for example by pressing back while the request is still in progress. The same risk applies to the network-failure message in the earlier load call. The messages shown on success, on "already exists" or wrong-password results, and on network failure should still appear exactly as they do now while the screen is open. A late reply should never bring the app down just because the screen has gone.

In EditMyProfileFragment every Retrofit callback, success or failure, builds its user message by calling the fragment's own getString(R.string.…) and passing the resulting String to Snackbar.make or to AlertDialog.Builder's setTitle and setMessage. That covers the failure branch of the earlier request, the profile-update result codes "-3", "-4" and "-5" plus the fallback, the password-change results, and the "check_internet_conection" messages. These callbacks arrive asynchronously, whenever the network request finishes.

Fragment.getString resolves through the fragment's host. Once the fragment is detached, for instance because the user backed out while the update was in flight, that lookup throws an IllegalStateException. The crash then comes from the message text alone, not from the work the callback does. The session updates, such as mSessionManager.setUserName(phone) and setUserPassword(newPassword), and the mloading visibility changes do not go through the fragment's context, so they are probably not the problem.

Snackbar.make has an overload that takes a string resource id and resolves it through the view's own context. AlertDialog.Builder likewise has setTitle(int) and setMessage(int), which resolve through the builder's context, here the act it was created with. If I pass R.string ids straight through, the fragment's attachment state no longer matters for the lookup, and the text shown while the screen is open stays the same. The change is mechanical and does not alter any control flow.

The other obvious fix is to guard each callback with isAdded() or a null check on getActivity() and return early. I'd rather not scatter that check across roughly a dozen branches. It would also skip the session-manager updates when the user has left, even though the server has already applied the change, which would leave the stored credentials out of step with the server. Switching to the id overloads fixes the crash without changing what the callbacks do.

There are limits. Showing a Snackbar on mainLayout after the fragment is gone probably does nothing useful, and Snackbar.make needs a suitable parent for the view. Whether a detached mainLayout still has one needs a look, because it could throw its own exception. The success dialog is built from act and shown with show(). If act is a finishing activity, showing a window could still fail, so that path also deserves a check, although the string lookup itself is no longer the issue there. The setPositiveButton already uses android.R.string.ok as an id, so the dialog becomes consistent. I need no new strings and no resource changes. Nothing else in the fragment has to change for this, but other fragments with the same getString-in-callback pattern probably have the same crash and are worth auditing separately.

A test should start the profile update and the password change, detach the fragment (pop it off the back stack), and then deliver both a success response and a failure through the callbacks. It should assert that nothing throws and that the session manager still receives the new username or password. A second case, with the fragment still attached, should confirm that each result code still produces the same message text in the Snackbar and that the success dialog still shows the Confirm title and account_profile_updated message.